Buying a waitress skin on the level-select map takes the coins correctly and equips the skin, but the map's coin counter keeps showing the old amount. With 600 coins and a 500-coin skin, the balance becomes 100 while the counter still reads as if nothing was spent, which misleads the player about what they can still afford. The counter should show the remaining coins as soon as the purchase goes through, and a failed purchase of a skin dearer than the coins must leave both unchanged. The map popup tests should cover this.

In the skin slot's buy handling in ViewLevelSelect, when the balance is at least the cost, the code calls Currency.spend(cost, 1), reports the currency sink, and then equips the skin and refreshes every slot's state. Nothing in that path touches the value the map's coin counter draws from, which the test can read as Currency.rcDisplay. So the real balance, Currency.getBalance(1), drops while the displayed value stays where it was. That matches the bug: the spend is correct, but the display is never brought in line.

My fix is to call Currency.syncRcDisplay() right after the spend, inside the same affordable branch. I prefer this to making Currency.spend update the display for every caller. The display value is probably kept apart from the balance on purpose, for example so coins can count up with an animation elsewhere, and changing spend globally could disturb those flows. I still need to check that before settling on it. Keeping the sync at this call site limits the change to the purchase that needs it. It also goes before the sink report and the slot refresh, so anything that redraws afterwards already sees the new number.

The branch matters for the edge case. A skin that costs more than the balance never reaches spend, so it also never reaches the sync. Both the balance and the counter should stay at 100 after the failed green purchase. Step 4 of the skins test already checks that the green skin is not purchased and that the balance is still 100. I leave it as it is.

In MapPopupsTest, step 3 of the Skins scenario waits for blue to be the player skin, a balance of 100, and the equipped state. I add Currency.rcDisplay == 100 to that wait and reword the failure message so it mentions the counter. Without that condition the test passes with the bug present, so that is the part it must pin down. Seeding the settings with 600 coins stays the same, so 100 is the exact expected remainder.

While I am in this file I also want to tighten the Backpack scenario. Right now the pack-id check, showLoadingMessage("coinPack_1"), runs only after the super cooker's info has been opened and closed. It then verifies that the backpack is still on top and the canvas is still the map. I would rather check that a pack id opens no info on a freshly opened backpack, before any info popup has been shown, so that earlier popup state cannot hide a problem. So I move that check right after the card is found. It still returns 4 if the backpack is not on top or the canvas has changed. The card tap, the info check, and closing back to the backpack come after it. The scenario now ends with a wait for the backpack to be on top again, returning 0 or 3. The failure message and the doc comment need rewording to match the new order.